The three config handlers (common, domain, cookie black list) each carry an identical copy of the same restore-on-start and apply-then-save logic. That duplication makes them easy to let drift apart. Every handler should share one implementation of this behaviour, and what each one does with the keys should stay unchanged.

Today ConfigJson is a final utility class with a private constructor. It offers static helpers: load, saveMerged, optString and asObject. WVCommonConfig, WVDomainConfig and WVCookieConfig each implement IWVConfig on their own. Each holds a CONFIG_KEY constant and writes the same synchronized init(), which loads the saved JSON and applies it when it is not null. Each also writes the same synchronized setConfig(), which ignores null, applies the config, then calls saveMerged. Only their private apply() differs. I plan to turn ConfigJson into an abstract base that implements IWVConfig and takes the config key in its constructor. It will own init() and setConfig() and leave a package-private abstract apply() to the subclasses.

I choose a base class over a shared static helper method because the handlers also call optString and asObject. Inheriting lets them drop the ConfigJson. prefix. Each handler needs a private constructor that passes its key ("windvane_common", "windvane_domain", "cookie_black_list"), and its apply() must widen from private to package-private. Tests should check three things. init() with nothing saved leaves the defaults alone. setConfig(null) neither applies nor saves. After setConfig, a fresh init() restores the merged values for each key.